The room-edit screen computes whether the user may edit the room, toggle member visibility, hide the member list, or remove the room. It does this by calling a permission-manager method whose name reads as a mutation. These are read-only checks, so they should read and behave as plain permission queries, consistent with the rest of the app.

Right now `roomPermissions` gets each flag from `permissionManager.updatePermissions(...)`. That covers `Content.RoomEdit(room!!)`, the two member-visibility contents keyed on `room.id ?: 0`, and `Content.RoomRemove`. The name suggests the call changes permission state. Here it is only asked a yes/no question, and its result feeds straight into `RoomPermissions`. The same misuse appears in `UpdateUserViewModel` for `Content.UnblockUser`. I'm switching every call site to `hasPermission` so readers don't assume a side effect. I'm not adding a separate wrapper on the view-model side. The arguments and the content values stay exactly as they are, so the semantics shouldn't change. That includes the fallback to id 0 for an unsaved room, and removal still being checked without a room.

I still need to confirm that `hasPermission` on `PermissionManager` keeps the suspend, boolean-returning contract this function relies on. I also need to check for any remaining callers of the old name. A test should pin down that each flag in `RoomPermissions` mirrors the manager's answer for its content. It should cover the null-id case, where both member-visibility checks use 0.